View models reach the API service through several different accessors: service(), getService(), getApiService() and api(). This inconsistency makes call sites harder to read and to keep in step. Every call site, including the chat room list loader, should use one accessor name.

Today ChatRoomListViewModel gets its service through ApiCalls.service(). It does this in both branches of the loader. When mode == 1 it calls getFamilyRoomList(tagName.value). Otherwise it calls chatRoomListByTag(mIndex, ...), which maps tabType 2 to "FOLLOW", 6 to "HISTORY" and every other value to "GENERAL". Sibling view models reach the same service through getService(), getApiService() and api(). I am settling on apiService() as the single name, so both calls here switch to it. Keeping service() as an alias would avoid touching this file, but it would leave two names for one thing.

The arguments, callbacks and the onDataLoaded(refresh, data) path stay exactly as they are. Only the accessor changes, so behaviour should not move. I still need to check that apiService() returns the same service that service() does. Other files are being changed alongside this one: ServiceLocator imports, LiveData setValue, transform. A compile of the whole module is the real test. A quick check that both mode branches still issue their requests would pin the behaviour down.